The app bar listener that sets the title and the navigation icon through an activity is written against unclear types and single-letter methods. To get a themed context and to set the up icon, it casts into a nested helper and reaches into its outer instance and private-looking fields. It should do the same work through the activity's public app bar and drawer-toggle support, so it is readable, less fragile, and matches what callers pass in.

Today the listener keeps its activity as a d_2. In the constructor it gets the arrow drawable's context by calling activity.q().f(), casting the result to g_2.b_2, and reading this$0.O(). In setActionBarIcon it gets an action bar from activity.r() and calls m(false) or m(true). For a non-null icon it takes the same this$0 host, calls S(), reads a field k, and, only if k is non-null, calls o(icon) and n(contentDescription). The intent is clear: show or hide home-as-up, and set the up indicator with its description. But the route depends on an inner class's link to its outer object and on a field that is only valid after S().

I mean to type the field and the constructor parameter as AppCompatActivity. I'll take the themed context from getDrawerToggleDelegate().getActionBarThemedContext(), and replace the hand-made host walk with getDrawerToggleDelegate().setActionBarUpIndicator(icon, contentDescription). Calling S() and reading k myself would only keep the coupling to internals. The delegate is the supported way to reach the same action bar. Other classes in the project are moving to named library types the same way, so callers that build this listener probably need their types checked.

As for edge cases, a null icon still only turns off home-as-up and changes nothing else. The old code quietly skipped the icon when k was null. I still need to check how the delegate behaves when there is no action bar. Neither version guards against getSupportActionBar() returning null. A test should pin down both paths: a null icon disables home-as-up only, and a non-null icon enables it and applies that drawable and description.